The playlist popup menu's favourite add and remove actions call methods on the favorites database helper that no longer match its current method names. The listener needs to use the current add and remove methods so that favouriting and unfavouriting from this menu work again.

Right now PlaylistMenuItemListener removes a favourite by calling `deleteFavorite(id)` on `adapter.favoritesDb` and adds one with `addFavorite(contentid, url, position, image, title)`. The helper's methods have been renamed, and the other menu listeners are being moved onto the new names at the same time. The current names are `deleteByStreamId` for removal and `addFavourite`, with British spelling, for insertion. I'm keeping the checks as they are: removal still counts as success only when more than zero is returned, and insertion only when the result is above 0L. The toast, the hiding of the heart and the clearing of `FavoriteCategoryHolder` also stay the same.

I'm not changing the argument order for `addFavourite`. That is an assumption, and I still need to check it against the helper's signature. I also need to confirm that `deleteByStreamId` treats the passed id the same way the old call did. A test should show that a successful remove hides the heart and that a failed add shows the error toast.